Saving intelligent-matching filter data fails without any signal today. If the per-catalog save class (chosen by catalog number) can't be loaded or throws, the error is logged and the call returns as if it succeeded. If building the entry rows for a batch fails partway, the rows built so far are still saved, leaving a partial result. A missing origin map also crashes row assembly. Callers need to be told when a save fails, and a failed batch must not leave partial data behind. A missing origin should just produce no origin rows.

Right now there are three separate ways this facade bean hides or mishandles a failure. First, in the branch for catalogs listed in CmpIntelConstant.catalogNumberClassMap, the code loads the mapped class by reflection and calls its saveFilterCondition(Context, String) inside a try/catch. The catch logs with logger.error and printStackTrace. The method then falls through to `return`, so the caller sees success even when the class is missing, the method isn't there, or the save itself throws. Second, the batch method near the end builds newColl from coll inside a try/catch that only prints the stack trace. After that, cmpIntelEntry.saveBatchData(newColl) runs no matter what, so a failure midway through still saves whatever rows were assembled before it. Third, assembleFilterDataColl walks originMap.entrySet() with no null check. It does check tagetMap for null. A null origin therefore throws a NullPointerException, and the javadoc says origin must be non-null.

The fix for the first two is the same. Keep the existing logging, and in each catch rethrow the exception wrapped in a BOSException. BOSException is the exception the surrounding methods presumably already declare, so callers and the container transaction can see it. For the batch method, rethrowing inside the catch means control never reaches saveBatchData. That turns the current "partial save" into "nothing saved", which is what I want. I'm choosing this over collecting per-row errors and saving the good rows. A half-saved set of entry rows for a match is worse than a clear failure the user can retry. I'm also not changing the declared signatures, which I expect already include BOSException. I still need to confirm that on both methods, so `throw new BOSException(e)` compiles without touching the interface.

In the reflection branch the `return` after the try stays as it is. On success we still skip the generic save, and on failure the throw leaves the method before reaching it. Either way the generic save doesn't run for mapped catalogs, and I'll reword the comment there to say so. I'm keeping printStackTrace and logger.error as they are so the server logs don't lose anything. One thing to note: wrapping a BOSException that the mapped class threw adds one extra layer of wrapping. That's acceptable, because the cause chain is kept.

For assembleFilterDataColl, I'll wrap the origin loop in a null check that matches the existing tagetMap check. The loop body stays as it is: a new CmpIntelFilterDataInfo per entry, values stringified with +"" so that a null value becomes the literal "null" before uriDecode. With both maps null the method returns an empty collection. Whether callers then save an empty collection is something I should check in the callers, but it is no worse than the current NPE. The javadoc gets updated to say that a null origin yields no origin rows.

Callers of these two save paths used to get a normal return on failure and will now get a BOSException. Client-side code probably already handles BOSException from facade calls, but I should look at the UI and any callers in a loop, where an exception will now stop the whole operation.

Tests should cover three things. A catalog number mapped to a nonexistent class, or to a class without the public saveFilterCondition or a no-arg constructor, must surface as a BOSException and not return normally. A batch where building fails partway must throw, and saveBatchData must never be invoked, so no rows persist. assembleFilterDataColl with a null origin map must return only the target rows, and with both maps null it must return an empty collection. It's also worth one test that a null map value is still stored as the string "null".